TaskUiListener forces every implementer to write out all ten callbacks, even when it cares about only one or two. The main-tab screen, for instance, carries a long block of empty methods and extra imports only to satisfy the interface. Listeners should be able to handle just the answers they show. Existing listeners that do implement callbacks must keep behaving exactly as before.

TaskUiListener is currently a plain interface with ten abstract callbacks, ranging from refreshTaskProgress to updateRiskBookIds. Any class that listens for gold-task results has to implement all of them. The listener inside MainTabFragment shows the cost: it has ten empty bodies, plus imports of ConfigItem, ReadGoldTask, ReadQuitInfo, ReadTaskInfo and Set that exist only for those signatures. I could add an abstract adapter class with empty methods, but that spends the implementer's single superclass slot, and the MainTabFragment listener probably extends or implements something else already. Default methods with empty bodies avoid this and need no new type.

Every callback therefore gets an empty default. Implementers that override a method keep their behaviour, since an override always wins over a default. Next, I delete the empty stubs and the now-unused imports from MainTabFragment. The other implementers still need a look to see whether they have empty stubs I can drop the same way. A test should confirm that a listener overriding nothing compiles and accepts every call without doing anything, and that an overriding listener's method is still the one invoked.